Several activity tests have identical setUp lines that grant the permissions the app requests, each with its own copy of the same comment. Without the grant, BaseActivity opens the permission screen. The duplication means every test has to be kept in step by hand. The tests should share one place that says "the app's permissions are granted."

Today the setUp of this backup-screen test calls shadowOf(app).grantPermissions(DalvetorPermissionManager.getPermissions()). The comment beside it explains that otherwise BaseActivity opens the permission screen. The same pair of lines appears in the settings and web-view tests. Other tests are also moving their shared setup, such as video host keys and the video composer, into support helpers. I do the same here by calling ChannelTestSupport.permitted(). I keep a short trailing comment on the call so the reason stays visible at the call site.

Once the grant is moved, the DalvetorPermissionManager import is no longer used in this file, so I drop it. I still need to check that permitted() grants exactly what getPermissions() returns, and that it acts on the same application object. Otherwise these tests would land on the permission screen. The existing assertions in this class should pass unchanged, and that is the evidence the helper keeps the behaviour.